The config class that builds device commands has accumulated small readability problems that make it harder to maintain. Several spots carry casts that do nothing, some loops create a throwaway local only to call one method on it, and the NAT log, IPSec log and IPSec profile command builders take a parameter called a "name" that is actually a numeric field key such as "360" or "500". Please tidy these spots so the code says what it means, while keeping every generated command, change-tracking result and progress value exactly as it is today.

This is a readability pass over the config class, and my main constraint is that nothing observable changes. The generated command strings, what `hasChanges` reports, what `clearChangeVectors` clears, and the `percent` value all have to stay identical. So every edit has to be one whose meaning I can confirm from the surrounding code, not just one that looks cleaner.

First, the key collection loop. It casts each element from `m_fields.keys()` to String before calling `keys.addElement`. If `LEVector.addElement` takes an Object, the cast is only a runtime check that adds nothing, because the keys are read back later with `(String)keys.elementAt(i)` anyway. The one risk is overloading. If `LEVector` has an `addElement(String)` next to the Object version, dropping the cast would change which method the compiler picks. I need to check `LEVector`'s signatures before I drop it. I expect a single Object-taking method, since it looks like a plain Vector-style container.

Second, the loops in `hasChanges` and `clearChangeVectors`. Each one declares a `LEConfig child` only to call one method on it. Calling `((LEConfig)obj).hasChanges()` and `((LEConfig)obj).clearChangeVectors()` directly keeps the same `instanceof` guard and, in `hasChanges`, the same short-circuit on `!changed` in the loop condition, so recursion into child configs behaves the same. I considered leaving the locals, since some people find them easier to step through in a debugger. But the rest of the method already uses inline casts like `(String)keys.elementAt(i)`, so inlining fits.

Third, the parameter renames. In `makeNATLogCommand`, `makeIPSecLogCommand` and `makeIPSecProfileCommand`, the value compared is a numeric key ("360" to "363", "496" to "499", "500" to "502"), not a human-readable name. Calling it `eventName` or `profileName` suggests that callers pass something like "syslog", which is wrong and misleading. Renaming to `eventKey` and `profileKey` matches `fieldKey` next to it. Java binds arguments by position, so no caller needs to change. The only thing to check is that no other local in those method bodies already uses the new names. From the bodies, only `logValue`, `profileValue` and `buf` are declared, so there is no clash.

Fourth, the `percent` computation. The comment next to it says `current / max` is integer division, so both operands are ints and `current / max * 100` is already an int. The `(int)` cast is redundant and the value assigned is exactly the same. I'm keeping the existing comment, because it still accurately describes how the expression evaluates. I'm not changing the arithmetic in this pass, since the goal here is strictly behavior-preserving cleanup.

For tests, I want to pin down the outputs these edits touch. For each key in the NAT log, IPSec log and IPSec profile builders, the emitted command text should be unchanged, for example "nat log sessionfail " for "360" and "ipsec active-profile " for "501". An unknown key should still take the else branch, and an empty log value should still return false. `hasChanges` should still return true when only a nested child config has changes. `clearChangeVectors` should still clear nested children. The key ordering that fixes the child command order should also be unchanged. The progress value for a few current/max pairs should match what the current code computes. The tests must pass the same way before and after the edits.